The playlist manager service no longer fits the rest of the app. The app's identifier is now com.dalvitix.dev36.nigerianmusicandartistes, but this service still accepts and broadcasts names under com.example. It also keeps its saved status under a com.example key, so screens that send or listen with the new names never reach it. It also still calls the old Playlist loader and builder API, which has been renamed. The service needs to build again and take part in load, expand, save and cancel, with its actions, extras, broadcasts and stored status all under the new identifier.

Right now every intent action, extra key, broadcast action and the SharedPreferences file name in this service is a literal that starts with "com.example.dev36.nigerianmusicandartistes". That includes createLoadIntent and getActionPrefix. The activities are moving to the "com.dalvitix.dev36.nigerianmusicandartistes" prefix; one of them is moving from "com.appmaker". A sender or receiver on the new prefix no longer matches this service's equals checks or broadcast actions. In onHandleIntent, LOAD, EXPAND, SAVE and CANCEL fall through without doing anything. A receiver registered for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR under the new name never fires.

The service also depends on Playlist.PlaylistLoader and Playlist.PlaylistBuilder, and their members are being renamed. On the loader, open and read become load and toPlaylist, and write becomes save. isFailed becomes hasFailed, lastModified becomes timestamp, and the State.CANCELLED constant becomes LoadState.cancelledState. On the builder, the constructor takes (id, name) and not (id, source). The copied fields become author, description, category and artwork, and withTracks becomes addTracks. If this file is not updated it will not compile against Playlist, so these renames have to go in together with the string changes.

I am replacing each literal one for one and not routing the strings through a shared constant. The other files are also switching to new literals, and keeping the same form here keeps the change mechanical and easy to check. The string structure stays the same. Actions and broadcasts use the ".Audio190174.PlaylistManager." segment, which getActionPrefix returns. Extras use ".PlaylistManager.extra." without the Audio190174 part, and the javadoc on getActionPrefix says this. I am not touching the default MAX_AGE of 86400000L, the 0L that createLoadIntent passes, or the fall-through handling of CANCEL in onHandleIntent.

One real behaviour question is in onDestroy. It currently marks the loader cancelled when the loader isRunning or isSaving, and it calls cancel on the expander when it isRunning or isDone. Cancelling a builder that has already finished does nothing useful, and the loader has no saving state under the new API. So both checks become isRunning or isPending: only work that is in progress or queued gets cancelled. The guard that skips the loader while status is SAVING stays, so destroying the service still does not cut off a write. In the EXPAND path, original.name now goes into the constructor and original.author is copied, so the comment there should describe the id and name.

There is a side effect to note. Because the SharedPreferences file name changes, the static getStatus reads a new, empty file after the update. It returns UNKNOWN until setStatus runs once. That seems acceptable, since the status is transient. Anything elsewhere that builds these action or extra strings by hand, or registers receivers for the broadcasts, still needs a look so that it uses the new prefix too. So do the manifest or any intent filters that name these actions.

A test should pin the round trip. An intent from createLoadIntent has to reach the LOAD branch, and the broadcast that comes back should have an action that starts with getActionPrefix and carry the FILENAME extra under the new key. Other tests should check that a CANCEL intent sent through onStartCommand sets the loader to LoadState.cancelledState, and that EXPAND copies id, name, author, description, category and artwork into the result. A further check is that setStatus followed by getStatus returns the same value under the new preferences name. Finally, onDestroy should cancel a pending expander but leave a loader alone while the status is SAVING.